The gift detail page has fallen out of step with the rest of the gift screens. It still reads the old gift and result fields and uses the old image, request and countdown helpers, while the list tabs have moved to the shared model and clients. Reopening the page for another gift can leave the previous gift's code box, search-count text or hidden progress bar on screen. A code just claimed or searched is not kept on the gift, so the copy button does not follow it. The page also needs a way to return to the gift list, as the tabs can.

Right now the detail view is built around a GiftResult with `code` and `status`, and a gift detail with `name`, `giftId` and `remainRatio`. It loads through NetRequestBuilder and NetClient, shows the icon through ImageFetcher with DisplayOptions, and starts the title-tap countdown through a static Countdown.start. The gift list code now uses ImageLoader with SdkPrefs.gameIconOptions and HttpRequestBuilder with HttpClient.request, and the gift model is built by a shared parser. So the simplest step is to move this page onto the same vocabulary: `title`, `id` and `progress` on the detail, an ActivationInfo with `activationCode` and `type` for the claim/search answer, the same HTTP client, and a CountdownTimer instance for the title tap. I still need to check that ActivationInfo and the detail class really expose those field names. I also need to check that GiftActionCallback and GiftDetailCallback now pass those types, because those callbacks feed showActivated and showUnavailable.

The visible bugs come from state left over between renders. showActivated and showUnavailable set progressBar and remainText to GONE and make the code layout visible. updateButtonState's case 0 sets text, background, progress and the enabled flag but no visibility, so when the same view later renders a state-0 gift, the bar and remaining text stay hidden and the old code box can still show. The fix is to reset first and then apply the state. At the top of updateButtonState I will clear searchNumText and hide activateCodeLayout. In case 0 I will make the progress bar and remaining text visible again. Cases 1 and 2 then show the code layout themselves when they need it. I will confirm that they do, or the code box will never appear for those states.

A new activation code is currently only written into the TextView. That means the detail object disagrees with the screen, and the copy button cannot know there is a code to copy. In both showActivated and the non-refetch branch of showUnavailable I will store `result.activationCode` on `giftDetail.activationCode`, set the text, and call updateCopyButton. I need to make sure updateCopyButton exists and reads the field. The alternative is to reload the detail from the server after every claim. showActivated's comment says it deliberately does not do that: it bumps searchCount locally. showUnavailable already refetches through loadGiftDetail(lastCode) only when `type == 1`, so that branch keeps its meaning, with `type` in place of `status`.

The page also needs a way back to the list that matches the tabs' reload. It will hide the view and set AppConfig.currentView to "GameGiftView". refreshViews only shows itself when currentView is "GameGiftDetails", so a late detail response after leaving will not bring the page back. That is the behaviour I want.

One edge case is the rounding in case 0. A progress of 0.456 gives 46 in the text through Math.round and 45 on the bar through the int cast. I am keeping that as it is and only renaming the field in the comment. Another is an empty lastCode: loadGiftDetail still skips the request in that case.

Tests should cover these points. After showActivated, giftDetail.activationCode equals the result's code and searchCount has gone up by one. Rendering a state-0 gift after an activation shows the bar and remaining text, hides the code layout and clears the search-count text. A progress of 0.456 gives 46 and 45. showUnavailable with type 1 refetches instead of showing a code. requestGift sends giftDetail.id. The return-to-list method hides the view and sets currentView to "GameGiftView".